The launch-flow tests check that the launcher opens the splash screen, but they only look at the first launcher activity found. A second launcher entry in the manifest, which would give the app two home-screen icons, would go unnoticed. If no entry resolves at all, the test fails with an unhelpful index error. The wanted outcome is a launch check that fails clearly unless exactly one launcher activity exists and it is the splash screen. The test for the language screen's Done button when opened from main should live in one place only.

Right now `launcherIntent()` asks the package manager for activities matching MAIN plus LAUNCHER in our package and takes `get(0)` without looking at how many came back. An extra launcher activity would slip through as long as the splash activity happens to sort first. An empty result throws an index exception that says nothing about the manifest. I keep the returned list, assert its size is 1, and only then compare the name against `SplashActivityAnimal`. That means importing `List` and `ResolveInfo`. Any test built on this helper picks up the stricter check automatically.

The other issue is overlap. `fromMainDoneReturnsTheTabItCameFrom` builds its own intent with `from_home` and `current_fragment` 3, then checks selection 0, RESULT_OK, the tab in the result and that no activity was started. The home tabs test already opens the language screen from the intent main actually sent, with `current_fragment` 3, and it follows the result back to main, which is the more realistic path. I extend that test instead. It idles the looper, asserts `selectedPosition` is 0 and clears the started activities recorded before Done, since main's own start of the screen appears to be on that same record. After Done it asserts that nothing new was started. With that in place, the copy here goes away rather than being kept in two places.

Once it is gone I should check whether imports such as `assertNull` or `Activity` are still used elsewhere in this class. The launcher test should fail on any count other than one, and the merged test should fail if Done starts a new screen instead of just returning a result.